The server logs admin screen is hard to use on a real day's log. Every line is drawn at once inside the same padded, scrolling column as the other admin screens, so a long log is slow and the level and search controls scroll away with it. The lines also come as one flat run, with nothing marking which hour they belong to. The screen should fill the height it is given and scroll its own list, newest entries first, with hour headings. Search and level filtering should still work, and today's log should load each time the screen opens.

Today `screen` wraps every admin key in a `Column` with 16.dp padding and `verticalScroll`. The `Logs` branch calls a private `logs` composable. It loads on `LaunchedEffect(model)`, shows a title, two rows of `TextButton`s for the server level and the filter level (ERROR left out), a search field and an error text for `LogsLoadError`. Then it emits one `Text` per entry of `shownLogs()`. `shownLogs` casts every entry of `logs` to `LogLine`, so it cannot carry any other kind of entry, such as an hour header. Drawing a whole day eagerly inside a scrolling column is what makes the screen heavy.

The fix is a lazy list. A lazy list cannot sit inside `verticalScroll` because it would be measured with unbounded height, so the logs screen has to leave that `Column` entirely. I check for `Logs` before the `Column` and return early. That path gets the `LogsViewModel` with `viewModel()`, keeps `LaunchedEffect(model) { model.load() }` so the log is fetched whenever the screen enters composition, and hands off to `LogsPieces.LogsScreen`. The `is Logs` case then comes out of the `when`, and the old `logs` function goes. Keeping the column and only paging the lines would still leave the controls scrolling away and would not scale.

`shownLogs` changes to return both kinds of entry. A pending `HourHeader` is emitted only just before the first line under it that passes the level and search filter. Headers whose lines are all filtered out vanish. Lines that come before any header are shown without one. The list content reverses this so the newest entries come first, and it places the filters and search as an item of that same reversed list. The load error should come from the call status through `loadStateOf`. I still need to check that the new screen shows that error and a title the way the old code did. Tests may also rely on the old "Server log level …" and "Filter by log level …" tags, so those need a look too.

Tests should pin down a few things. `shownLogs` must keep a header only when at least one of its lines survives the filters, and must keep header order. Search must stay trimmed and case-insensitive, and the level filter must stay inclusive (`>=`). Opening Logs must trigger `load()`, and the other admin keys must still render inside the padded scrolling column.